The custom-period transactions test taps the start and end date containers on the sort screen. It never checks that the thing it taps is the field a user sees and reads. A tap on a container can succeed even if the visible field is missing, mislabelled or not where the tap lands. The test should open each date picker through the field itself. It should confirm that the field's label reads "Start date" or "End date". That way it covers what a real user would do.

Right now `pick` passes `sort.findViewById(container)` to `TestSupport.tapScrolled`, then takes the latest `AlertDialog` and sets the `DatePicker`. So the test proves only that some click on the container opens a dialog. It says nothing about the empty text field inside it, or about its hint text, which is the only thing telling the user which date is which. The sibling offers tests are moving the same way, tapping views where they are drawn and asserting labels or content descriptions. This test should match that. I'll give `pick` a label argument. It will take the container's first child as a `TextView`, assert that its hint equals the label, and tap that field instead of the container.

Reaching the field through `getChildAt(0)` on the container avoids needing new view ids. It assumes the field is the container's first child. If the layout is a wrapper around an input, that probably holds, but it is worth a look, because a cast failure there would be confusing. The hint is the right thing to check because both fields are still empty when picked, so no text shows. Both call sites now pass "Start date" and "End date". The flow is unchanged: pick 2026-10-01 and 2026-10-31, apply, and check that the list drops "Electronics" and the period reads "Custom Period Transactions". This only works if tapping the field itself opens the dialog, and that is exactly the behaviour I want this test to pin down.